The Dagger factories call null checks through an unclear helper, `dagger.internal.f`, with methods named only `e`, `b`, `d` and `a`. Readers can't tell which check runs where. The calls should use the descriptive Preconditions methods, so the fail-fast null behavior is readable and matches the comments.

Right now `ProvideAnalyticsDataFactory.provideAnalyticsData` wraps the module's `provideSnowplowAnalyticsAdapter` result in `f.e`. That call rejects a null returned from the provides method, but the name says nothing about that. The same short names show up in the other factories and in `DaggerAnalyticsComponent`, where `f.b`, `f.d` and `f.a` guard builder arguments, component dependency getters and the builder requirement. I'm switching every call to the matching named method on `dagger.internal.Preconditions`: `checkNotNullFromProvides` for module results, `checkNotNull` for builder setters, `checkNotNullFromComponent` for dependency getters and `checkBuilderRequirement` for the build check.

The safer path is to rename only and keep each check at the point where it fails today. I'm not removing the checks or moving them to first use. In this file that means a null Snowplow adapter still fails at provision, and the cast and the arguments stay the same. The import of `f` has to give way to `Preconditions` wherever it appears. Some files use a fully qualified name rather than an import. The comments that name `f.e` or `f.d` need the new names too. A test should check that a null from `provideSnowplowAnalyticsAdapter` still throws when the adapter is provided, and that a non-null adapter is returned unchanged.